The categories screen does not compile. Its progress indicator calls a Glide method that doesn't exist in place of the GIF request, and the fragment implements a category adapter listener interface under a name the adapter no longer exposes. The screen needs to build and still show the animated progress spinner while categories load.

At present CategoriesFragment's showProgress makes the progress layout visible and then calls Glide.with(this).l() before loading R.drawable.ic_progress into categoriesProgressBar. There is no such method on Glide's request manager, so this has to become asGif(), which keeps the animated drawable playing. The fragment also declares CategoryAdapter.CategoryAdapterListener. The callback interface on CategoryAdapter is probably named CategoryCheckListener now, so the class header has to change to that. Its override signatures still need a look to confirm they match.

Several other fragments have the same broken l()/m() chain and get the same asGif().load(...) fix, along with import and method-name corrections. Here only the listener rename and the Glide call are needed. A useful check is that the module compiles and that opening the categories screen shows the spinner animating rather than a static frame.